The callbacks that turn fetch results into model data are handled by the same numbered step class that also runs the model's own steps. That mix makes the dispatch hard to follow and easy to break. Result mapping should live in its own dedicated handler, with the same observable results as today.

Right now `AsyncStep` passes `new ModelStep(5)` as the callback for each `ShardFetch` it submits to `model.fetcher`. In the resource-action branch it refreshes `shardsSource`, submits a `ResourceAction` with `new ModelStep(3)` as the callback, and chains `new ModelStep(4)` through `FutureChains.transformAsync` on `model.executor`. The integer probably picks a branch inside `ModelStep`. So three of its cases only map fetched results, while the rest drive the model. I want those mapping cases in a separate class that takes its own index: 5 becomes 4, 3 becomes 2, and 4 becomes 3. I am keeping the small indexed-dispatch shape, and not building one class per callback, because it matches the existing pattern and keeps the call sites small.

The risk is an off-by-one between the new indices and the moved case bodies. The case bodies need to move with numbering that matches exactly, and any other callers of those `ModelStep` ids still need a look. Tests should check three things. Each loaded shard should still get one fetch whose result is mapped. With no shards, only the filter action should end up in the futures list. The resource action followed by the async transform should produce the same final value as before.